The comment on the API 33+ branch, where the order fragment registers its deal broadcast receiver, says registration goes through a helper. The code actually calls the context directly. The comment should describe what the code does, so readers do not go looking for a helper that is not used.

When SDK_INT is at least TIRAMISU, the code calls context.registerReceiver for dealReceiver directly. Each call takes an IntentFilter built from context.getPackageName() plus an action name, such as "new_orderHall_request" or "decline_order_deal", and passes Context.RECEIVER_NOT_EXPORTED. No helper is involved, yet the comment above these calls says "registered through the helper". A maintainer trusting that comment might edit a helper and expect it to affect this branch, or might skip this code when auditing receiver registration.

I could make the comment true by routing the calls through a helper. That would change the code's structure to fit a comment, which is the wrong way round, so I am only rewording the comment to "registered with RECEIVER_NOT_EXPORTED". Runtime behaviour stays the same. The neighbouring note that both branches must list the same five actions still applies and needs no edit. No test covers this; a normal build is enough to check it.